The key builder is driven inconsistently: one screen finishes it with one call, the recovery-key dialog with another, and the stored partial vault component goes in through a setter whose name doesn't say what role it plays. Callers should use one uniform derivation step so the recovery path stays in step with setup.

Right now the recovery dialog creates a CryptoKeyBuilder with CryptoConfig.KEY_256 and sets the recovery key from recoveryKeyEditText. It Base64-decodes the value stored under "KEY_LOCAL_PARTIAL_VAULT_RECOVERY_KEY" and hands it to setPartialKey. It then calls buildKey() and reads cipherKey into keyEncryptionKey. CalculatorIntroActivity does the same kind of work through build(). Two finishing methods for one builder is confusing. The builder is being reshaped so the stored component is passed as a salt, and every caller ends with deriveKey(). So I update this dialog to call setSalt and deriveKey and leave the surrounding flow alone.

I keep the empty-string default, which decodes to an empty array. It still needs a look whether deriveKey accepts an empty salt the way the old path accepted an empty partial key. Other callers of build, buildKey or setPartialKey probably exist, so I need to search for them. A test should pin down that cipherKey is populated after deriveKey. It should also check that the recovery path yields the same key as setup for the same inputs.